The service misbehaves in three ways. A request whose header arrives split across socket reads, with a function name longer than the first read buffer, is not read correctly. Setting S2_JLUCENE_MAX_IDLE to 0 should mean "never time out", but the idle check does not treat zero that way. A caller without the right token still has the request, response and auxiliary files named in its query opened before it gets a 401, so one of those files can be touched. All three should be fixed, and the service tests should cover each so they stay fixed.

Start with the handshake read. When the announced length is larger than the current buffer, JLucene allocates a bigger direct buffer. It then calls `bb.position(0)` and copies the old buffer into the new one. That copy runs from zero up to the old limit, not up to the bytes actually read. So if the header came alone and the rest arrived later, the new buffer gets unread tail bytes and its position sits past the real data. The next read appends after that junk. Calling `flip()` instead sets the limit to the bytes read and the position to zero, so only real bytes move over and the position ends right after them. I'll make that the fix; there's no need to rewrite the read loop around it.

The idle watchdog shuts the service down whenever `System.currentTimeMillis() - lastActivity.get() > idleMs` and no task is active. With `idleMs` at 0, any moment of quiet passes that check, so zero currently means "shut down almost at once". I'll make the check require `idleMs > 0`. That way zero, or any non-positive value, turns the timeout off. I'll leave the shutdown paths before it alone.

For authorization, the token is checked only after the handshake has already opened `requestPath`, `responsePath` and any auxiliary paths from the query. I'll read the token right after `splitQuery` and work out a single `authorized` flag, true when no `authToken` is set. If the caller isn't authorized and any of those paths is present, it throws the same 401 "User is not authorized" before anything is opened. The later check then reuses the flag, so the comparison lives in one place. Separately, the cleanup loop gets a null check on each `auxIn` entry before it closes its channel. A few nearby fixes go in alongside this and need no tests of their own. Synchronizing `updateMaxThreads`, making the options alias map synchronized, closing readers in `Search` and in the class scan, and reading `maxTermsStatsCache` from properties are all small.

For tests in ServiceTest, the authorization test gets a file with "kept" in it. It sends a wrong token with `responsePath` pointing at that file, expects 401, and checks the file still reads "kept".

A new test starts the service with `maxIdleSecondsKey` set to "0" and clears the property in a finally block. It connects over an AF_UNIX socket and passes the request and response descriptors along. Then it writes the 16-byte header by itself, sleeps, and writes a function name of `PING` plus about 3000 padding characters, followed by two zero longs. The comment notes the name is longer than the first read buffer. A reply status of 200 shows the grown buffer kept the right bytes. After that, the test sleeps a couple of seconds and asserts `s.isAlive()`, which pins down that zero means no idle timeout.